In TestInterfaceActivity, the helper methods behind onCreate have misleading names. The one that only looks up the buttons and result text is called proceedToBuy. The one that attaches click listeners is called dismissLoadingDelayed. The names should say what each method does, so that the required call order is plain to anyone reading onCreate.

Right now onCreate calls proceedToBuy, then loadStrings, then dismissLoadingDelayed. proceedToBuy only runs findViewById for queryButton, reverseButton and resultText. dismissLoadingDelayed only sets the Query and Reverse click listeners. Neither name fits: nothing here buys anything or dismisses a loader. The comment in onCreate has to use the misleading name to explain why the lookup must come first. The same pair of names appears in several other activities, which suggests copy-paste rather than intent. So I'm renaming across those activities together.

I'll rename them findViews and bindListeners. I'll also update the onCreate comment so it says bindListeners dereferences the buttons. Behaviour and call order stay the same. Both methods are private, so nothing outside the class calls them, though other activities need a look for leftover references. A test should confirm that both buttons still get listeners after onCreate.